The Poco photo upload in PocoBlog writes its own multipart/form-data request by hand over a raw HttpURLConnection. It builds the boundary, streams the image, reads the reply and cleans up the connection itself. It is the odd one out: the rest of the app's HTTP work is meant to go through the shared HTTP client. Because of that, it duplicates fragile request-building code and probably misses behaviour the shared layer provides. The upload should go through the common client instead. The form fields, photo, error codes and result handling must stay the same as today.

Right now the upload method opens an HttpURLConnection to the upload_works.php path under BlogConfig.pocoSiteUrl. It sets a 15000 ms connect timeout and a 30000 ms read timeout, and invents a UUID boundary. It then writes each form field through a small field helper that skips null values. After that it writes the photo part with the file's name and an image/jpeg content type, copies the file in 8 KB chunks, and closes the multipart body. A non-200 status sets LAST_ERROR to 16386 and returns null. Otherwise it drains the response into a byte buffer, decodes it as UTF-8 and parses it as JSON. A finally block disconnects the connection. All of this is plumbing that the shared client in cn.garmevio.tianutils already handles, and there it lives in one place.

The real issue is duplication and bypass. Every hand-rolled multipart writer is a chance to get CRLFs or boundaries wrong. Any cross-cutting behaviour the shared client applies also never reaches this path. The same push shows up in the mall's RetrofitManager, where stub-server redirection moves into a shared StubHost helper. Whether HttpClient applies the same redirection still needs a look, but routing through it is the right direction either way.

So I'll build a list of HttpClient.RequestPart entries: user_id, password, type_num, content, lat and lng as text parts. The field helper keeps its "skip when null" rule, so absent coordinates still send no part at all. It no longer needs a stream or boundary, and it stops throwing IOException. The photo becomes a RequestPart with name "photo", filePath set to imgPath and contentType "image/jpeg". I'll create an HttpClient, keep readTimeout at 30000, and call post with the URL, no extra headers and the parts. The reply comes back as ImageBytes carrying statusCode and data.

I considered keeping the connection code and only tidying it, but that leaves two multipart implementations to maintain. The shared client is what the code already imports elsewhere, so the thin adapter wins.

Error handling needs care. If the reply is null, the status isn't 200, or data is null, I set LAST_ERROR to 16386 and return null. That matches the old non-200 path and also covers transport failures the client swallows. Decoding with new String(reply.data, "UTF-8") and the JSON parsing stay inside the existing try, so the existing catch still maps parse failures to 16386, and the finally/disconnect goes away. Two details need checking against HttpClient. First, I only set readTimeout, so the connect timeout becomes the client's default rather than 15000; I should confirm it is reasonable. Second, the old code sent the bare file name as filename; I need to confirm the client derives one from filePath the same way, since the server may rely on it. The File import stays because it is still used elsewhere in the class; the other stream and URL imports go.

A test should pin down the request shape. All six text fields should appear when set, and lat and lng should be absent when null. There should be exactly one photo part with image/jpeg and the file's contents. On the response side, a 200 reply with JSON code 0 should follow the success path. A non-200 status or a failed request should both return null with LAST_ERROR 16386. Malformed JSON should also end in 16386.